The recent-items view holder keeps its title text view in a field called `txtNameLibrary`, but it shows a recent entry's name, and the layout id is `txt_name_recent`. This probably comes from the library holder and misleads readers. The field's name should match what it shows, so the holder's code reads honestly.

RecentViewHolderControl looks up R.id.txt_name_recent into a public field named txtNameLibrary. On every bind, setUpViewHolder writes recent.getNameRecent() into it and sets the text colour from ThemeControllerControl's getColorMusic(). Nothing about the behaviour is wrong. The problem is only the name, which points at library items and not recent ones. That makes anyone reading or searching the code think the holder belongs to the library list. I plan to rename the field to txtNameRecent so it matches the layout id and the model getter. Lookup, text, and per-bind colour stay exactly as they are.

Because the field is public, an adapter or other caller may touch txtNameLibrary directly. I still need to search the project for such uses and update them, or compilation will fail. The other view holders are getting similar naming and redundant-cast cleanups, so this fits that tidy-up. There is no runtime behaviour to test. A successful build plus a quick look at the recent list, where names show in the music colour, is enough.